The app still calls its API endpoints over plain HTTP in many places, including the order list, order action and order deletion requests in CommodityOrderFragment7. These requests carry session keys and save tokens. Every API request should go over HTTPS to the same endpoints, with no change in behaviour.

Right now each screen passes a literal "http://" base address straight into Futil.xutils or Futil.xutilFiles. In this fragment that happens three times: in the paged order list load (request code -113, with start_num*15 and 15 per page), and in the two order actions that send session_key, order_id and save_token (codes -112 and -108). The same pattern is repeated across many activities, fragments and adapters, and they use several different hosts, so there is probably no single shared base URL I can flip.

A constant would be tidier. But the hosts differ between call sites, and Futil takes the full URL as an argument, so I will switch each literal's scheme to "https://" in place and leave the paths, parameters, handlers and request codes alone. I still need to check that Futil and its HTTP client accept HTTPS without extra configuration, and that every host really serves TLS at the same path. A useful check is that no "http://" literal is left at any Futil call site, and that each request code in this fragment still reaches the handler.